The profile card binding looks up each child view through a helper, `a_2.a` from the `t0` package. The name is unclear and does not say what it does. Every other binding class in the project uses the same helper, so anyone reading or maintaining these bindings has to guess at the meaning of a central call. The binding classes should find child views through the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. The result should read like ordinary view-binding code. Behaviour must stay the same: the same views are bound, and a missing id still means no instance is created.

Today the binding's bind path declares an `int id` and enters a labelled block, `missingId`. For each of eight required children it sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, and casts the result: an ImageView, two ConstraintLayouts, a CircularImageView and four TextViews. If any lookup comes back null, it breaks out of the block. All of this depends on one helper from `t0` whose name explains nothing. The code never relies on anything beyond "find this id under the root or return null".

That contract is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. So I'll replace the import and each call one for one, and keep the casts, the null checks and the `break missingId` flow as they are. I could also rename `a_2`, or add a local wrapper with a clearer name. That would still leave a project-specific indirection. The library call is the idiom readers already know, and it removes the odd dependency entirely. The same swap has to happen in the other binding classes: the tabbed profile, image-text, recycler list and constraint detail bindings, plus probably more. In some of them I'm also adding a `getRoot()` accessor. Before removing anything from `t0`, I still need to check whether anything else uses it.

A few edge cases stay as they are. A lookup that returns a view of the wrong type still throws ClassCastException at the cast. The comment on the profile photo makes this explicit: a plain ImageView under that id fails the CircularImageView cast. Because `id` still holds the last id tried, whatever code follows the block can keep reporting the failing id. Lookup order is also unchanged, so a layout missing several views fails on the same first one as before. I'm assuming the library call searches the same scope as the old helper, meaning descendants of `rootView`. That is worth confirming, since any difference would change which views are found.

Tests should bind against a complete profile card layout and check that all eight fields are populated. They should remove each id in turn and confirm that binding fails the same way it does now. They should also put a plain ImageView under the photo id and confirm that the ClassCastException still surfaces.